The topic screens' tests leave two user-visible behaviours unchecked. Tapping "copy link" in a topic's share dialog should confirm with a "复制成功" toast, and no test asserts it. Nothing covers topic search either. From the topic list, a user should be able to open search, be told "请输入关键词" when submitting an empty box, and, after entering a word, see only the topics whose titles contain it. Tapping a result should open that topic with its id and title. A word no topic holds should show the topic empty-search message. These flows should be pinned down so regressions are caught.

The share test in TopicJobsTest taps the copy-link button and then reads the clipboard. It never checks that the user gets feedback. The topic list's search entry, the right_iv1 icon on TopicListActivity, leads through SearchActivity to SearchSuccessActivity, and no test covers any of that path. I want both flows covered end to end through the same Screens helpers the rest of the file uses.

The awkward part is the toasts. Screens.toast currently compares against ShadowToast.getTextOfLatestToast(). A toast shown through utilcodex's ToastUtils carries its own custom view, so that call probably does not return the visible text. For such toasts I'll read the text from the toast's view with Screens.texts instead, taking the first string, and fall back to the plain shadow text when there is no view or the view holds no text. Fixing this once in the helper is better than special-casing each test. It keeps Screens.toast the single way to assert a toast, and tests that already pass keep their behaviour because of the fallback.

For the copy-link case I'll assert the toast right after the click, before the clipboard check. For search, I open the list, wait for "科学实验周" so data has loaded, click right_iv1, and follow to SearchActivity. On et_event_search, an IME_ACTION_SEARCH with an empty box should toast "请输入关键词" and stay put. After I type "科学" and submit again, I follow to SearchSuccessActivity and wait in xrv_topic for both "我眼中的科学家" and "科学实验周". I also assert that "文明礼仪从我做起" is absent, so the filter is checked and not just the listing.

Tapping the "科学实验周" row should start an activity whose extras carry key_topic_id "3" and key_topic_title "科学实验周". That pins both the id mapping and the title passed along. I read these from shadowOf(found).getNextStartedActivity() rather than following into the detail screen, since the extras are what matters here.

The empty-result case is an edge I want too. Driving it through the search box again would repeat the earlier steps. Instead I reopen SearchSuccessActivity with a copy of the found intent, with searchCont replaced by "恐龙". That keeps whatever other extras the search screen sets, and I wait until the empty_search_result_topic string is shown. I'm assuming searchCont is the extra SearchActivity uses, which still needs a look. The new imports are EditorInfo, EditText, the two search activities, and assertFalse.